The module-updates implementation in apptics core has fallen out of step with the rest of the core API and needs to line up with it again. Connectivity is now checked through a function, not a property. Locale, time zone, archive status, error and engagement tracking, and single-app recording state are now plain properties on AppticsModule, not getter and setter calls. The current user can be absent.

Building the updates request should also be clear and local to this class. There are two cases. A single-module fetch asks for the module's full state. The regular dispatch sends the last recorded flag time, the locale and the list of modules.

Right now both request paths hand a lambda to appticsAuthProtocol.makeNetworkRequestWithAuth. Inside it they call a factory, fetchUpdatesResponse or fetchAndDispatchResponse, passing this@AppticsModuleUpdatesImpl plus some arguments, and then invoke the result with the four parameters. Why the work goes through a receiver-taking factory that returns a callable is unclear, and it hides what goes into the request body. The rest of the class also reads context.isConnected as a property, calls AppticsModule.getLocale(), setTimeZoneString, setCurrentVersionArchived and the other setters, and calls zaqData.setSingleAppRecordingState. The core now exposes these as a function and as properties, so the class has to follow.

I plan to add two private suspend builders that take the AppticsNetwork, the auth token and the AppticsDeviceInfo. Each builds a JSONObject with appversionid, osversionid, flagtime, apilevel from Build.VERSION.SDK_INT, languagecode and moduleids. Each then calls AppticsHttpService.getUpdates and returns service.callWith(request = call). The lambdas pass their first three parameters straight through and ignore the fourth, unlike before. This keeps everything that affects the server's answer readable in one place.

I'm keeping two builders rather than one with flags because the two differ in ways that matter. The single-module builder always sends flagtime 0, so the server returns the full state whatever was fetched before. It sends only that module's id, works out the locale itself from AppticsModule.locale with context.getDeviceLocale() as fallback, and reads the org id from appticsUserManager.getCurrentUser(). The dispatch builder sends the flagTime field and the locale and module list already computed by fetchAndDispatchUpdates, and takes the user as a parameter. Some of the getUpdates call is duplicated, but the difference in flag time stays explicit.

A few edge cases need care. The user can be null, so org id comes from user?.appticsOrgId, and publishResult must accept AppticsUserInfo? as well. The data center is passed only when it is non-empty and differs from context.getBaseUrl(); otherwise it is null. The body travels only as a JWT-encoded payload via context.getJwtEncodedPayloadString for the device's dc, and zso id and project id are looked up per dc as well. flagTime is read when the builder runs. When the stored updatesLang differs from the current locale, fetchAndDispatchUpdates sets flagTime to 0 before the request, and the body reflects that. The single-module path still returns null without a request when offline or when no device is registered, and it still shares the mutex with the dispatch path.

The same property-style migration probably touches other managers, such as the engagement and exception managers, which read isUsageTrackingEnabled, isCurrentVersionArchived and engagementTrackingStatus. Any other callers of the old AppticsModule setters and of the lambda factories still need a look, so nothing keeps depending on the old forms.

Tests should decode the payload and pin down the body. The single-module request should carry flagtime 0 and exactly one module id. The dispatch request should carry the stored flagTime, or 0 after a language change, and the full module list. Other checks: the dc argument is null when it is empty or equals the base URL; a null current user yields a null org id without a crash; and publishResult with a null user still sets timeZoneString, isCurrentVersionArchived, errorTrackingStatus and engagementTrackingStatus from the response.